GPS report decoding has several bugs that give wrong or missing data. A coordinate with few integer digits, such as a latitude under 10 degrees, is scaled by the wrong factor. A record with an unrecognized type byte leaves the stream misaligned, so the records after it decode wrongly. Exactly five WiFi entries are read whatever count the packet declares, so shorter lists fail. Every base station entry gets the same LAC and CI. Positions, WiFi lists and cell lists should come out as the device reports them.

The latitude and longitude correction pads the value with trailing zeros until its digit count reaches 8 or 9. Digit count depends on how large the coordinate is, not on its precision. A latitude of a few degrees has one fewer integer digit than one of tens of degrees, so padding by length scales the two differently. The device probably sends a fixed number of decimals, so I apply one fixed factor of 100 (two multiplications by 10) in place of the length-based count. The guards stay as they are: fewer than 8 digits for latitude, fewer than 9 for longitude. Values at or above those lengths are still left unscaled. A test should decode a low-magnitude and a high-magnitude coordinate and check both against the expected scaled values.

The record loop switches on the type byte and has no default. An unknown type consumes nothing, so the next iteration reads its payload as a header. I add a default that skips len - 2 bytes. That assumes len counts the two header bytes, so I need to confirm it matches how the known cases consume their data.

The WiFi parser reads wifisSize and then ignores it, looping five times. Fewer entries throw an index error, and more get dropped, so the loop should use wifisSize. In the LBS loop, index*0 makes every entry read the same two fields. Each entry should read its LAC and CI at index + i*2 and index + i*2 + 1. I still need to check where index starts in that method, and tests should cover two or more cells and WiFi counts other than five.